The lights-control screen loses local data and gets stuck on later syncs. If a lamp, area or group reply fails to parse, the warning appears but the matching table has already been emptied. After the first full sync, the handshake between the group reply and the terminal reply no longer sends the terminal update. With many terminals, stale local terminals are never removed, and nothing tells the user. After an update, child terminals of valid parents are deleted. I want bad replies to leave stored data untouched, every sync to behave like the first, and terminal cleanup to stay correct at any size.

The areainfo and groupinfo handlers in this fragment follow the same pattern: get a DAO, clear it, parse the reply, and refill the table. In syMapData the lamp table is cleared even when tmlInfo comes back null, because the null check shows WarnDialog and then carries on. The areainfo and groupinfo branches do return on a null parse, but only after areaInfoDao, tmlGrp or groupInfoDao has been cleared. So one bad reply wipes data the user still needs. The fix is to move each deleteAll after the parse succeeds, and to add a return in syMapData. The later `tmlInfo != null` guard there becomes redundant but does no harm.

The group/time handshake uses timeCode. 999 means the terminal list arrived first. Otherwise the group reply sets 998 so that the "time" reply sends getTmlInfo(upIds) itself. The existing comment says nothing resets it to 1000, so a second sync begins with a stale 998 or 999, and the ordering logic misfires. I reset timeCode to 1000 at the start of loadData, and again right after getTmlInfo(upIds) goes out from either side. Each sync then starts clean and leaves no leftover state behind.

The "time" reply deletes local terminals that are missing from the reply with a notIn(tmpMd5) query. A long id list can go past the database's bound-variable limit. The exception is caught and dropped, so stale terminals quietly stay. Splitting the query into chunks would not help, because a not-in condition cannot be split: each chunk would delete rows that belong to the others. I load all local rows, keep the reply ids in a HashSet<Long>, and filter in memory. That uses no variables and is linear time. The catch block now shows the same warning the other handlers show, so a failure is visible.

The child cleanup after the "tmlinfo" update has the same not-in problem, and two more bugs. First, it collected parent ids from the reply in batches of 500. A trailing partial batch was dropped whenever at least one full batch existed. Each batch also deleted children whose parents sat in another batch. Second, the update reply carries only the updated terminals (upIds), so children of top-level terminals that were not updated also got removed. The right reference set is the top-level terminals stored locally. I query rows with TmlParentId equal to 0 into a set, query the child rows, and remove those whose parent id, cast to long, is not in the set. The inserts happen first, so new parents from the reply are included. Top-level rows are still never touched.

Several requests now pass app rather than getContext() or getActivity() to HttpMethods.getInstance. Chained requests go out from inside callbacks, where the fragment may be detached and the context null. That is probably the cause of some dropped chains. A few calls at the top of loadData still use getActivity(), and I should check whether HttpMethods keeps that context. WarnDialog calls still need a live context, and whether they cope with a null one needs a look.

Tests should pin down the following. A null parse for lamps, areas or groups keeps the existing rows. A second loadData runs the group/terminal handshake in both arrival orders and sends exactly one update. A "time" reply with more terminals than the variable limit removes the absent local ones. An update touching one parent keeps children of the others, while it removes children whose parent is not stored.